The activity helpers in ActivityUtil (every goToAc overload) take a Class<Any>. In Kotlin you cannot pass an activity class literal such as SomeActivity::class.java to them without an unchecked cast, so opening a screen through the shared helper is awkward or fails to compile. Callers should be able to hand over any activity class directly, with or without extras.

Every goToAc overload types its target as Class<Any>. Kotlin generics are invariant, so Class<SomeActivity> is not a Class<Any>, and a plain class literal is rejected at the call site. The only workaround today is an unchecked cast at each caller, which hides mistakes. The bodies just pass the class to intent.setClass, which takes a Java Class<?>. So the parameter needs no more than a star projection. I'll change all five overloads to Class<*>: the bare one, the HashMap one, the String extra, the Int extra, and the one with two name/value pairs. Fixing only some of them would leave the same compile error on the others.

A narrower Class<out Activity> would also fix the problem and would catch non-activity classes at compile time. But it goes further than what setClass needs, and it could break callers that pass something else, which I'd still have to check. Class<*> accepts everything that compiles now, because Class<Any> is a subtype of it. Existing casts may become redundant and are probably worth cleaning up. The intent bodies and the note that ctx should be an Activity stay as they are. A test should call goToAc with an activity class literal from an activity context and assert that the next started intent names that component and carries the given extras.